The dashboard fragment inside MainActivity keeps its Cockpit view in a field named `dash_Board`. That snake/camel hybrid doesn't match Java naming conventions or the rest of the codebase, and it makes the fragment harder to read and search. The field should follow ordinary lowerCamelCase. This is part of a wider naming cleanup across the app, so the name should agree with the other cleaned-up identifiers. The fragment must behave exactly as it does today: gear display, RPM scale selection, and the wiring to the serial port and main activity all stay the same.

DashboardFragment in MainActivity holds one Cockpit field, `dash_Board`. In onCreateView it is looked up from the inflated layout through R.id.dash_board. It then gets `showGear` from the "display_gear" preference and has its maximum RPM set from the "rpm_scale" string: 0 gives 8000, 1 gives 12000, 2 gives 14000, and anything else gives 16000. onActivityCreated then hands it to the static `port`, gives it the port and the activity, and passes it to setSpeedoReference. The name breaks convention for no reason. The same cleanup also renames `Ccontext`, `ETP` and the underscore-prefixed locals in other files, so this field belongs in that pass.

I'll rename it to `dashBoard` and change every use inside the fragment. It is declared without a modifier in a nested static class, so it is package-visible. Code elsewhere in the package could in principle reach it through a fragment instance, so I still need to search the project for `dash_Board` before I consider this done. The layout id `dash_board` is a resource name and stays as it is. Changing it would ripple into XML for no gain. I'm also leaving the if/else chain for the RPM scale alone, along with its comment about parseInt throwing on non-numeric text. Restructuring it into a map or switch would mix a behaviour-adjacent change into a pure rename.

Nothing about runtime behaviour should change, so the main check is that it compiles and no stray reference is left behind. A sensible test inflates the fragment with each rpm_scale value and confirms the resulting max RPM and showGear state, then confirms that port and MainActivity receive the same Cockpit instance as before.